Saved gift cards cannot yet be built from the argument names that the core saved-card converter passes. The payment repository is moving off hand-rolled JSON parsing onto the shared converters, so gift cards in saved payment methods must be built the way the converter names their parts.

Today, `SavedGiftCard` has only its primary constructor, which takes `securityCode`, `isBalanceSufficient`, `status`, `type` and `last4Digits`. The converter instead passes `pin`, `isBalanceInfoAvailable`, `giftCardStatus`, `giftCardType` and `cardHolderName`, plus a `paymentOptionNameForPaymentIntentMethodCreation` that this class has no field for. I want to keep the class and its `Parcelable` CREATOR as they are, so I add a companion `invoke` that maps the converter's names onto the real properties. I do the same for `SavedCardHolder` and `PricesHolder`, and add a secondary constructor for `SavedCard` and `ValidateGiftCardViewState`.

Two mappings are not obvious. `cardHolderName` carries the last four digits, so it goes to `last4Digits`. The payment option name is accepted and then dropped. I use an operator `invoke` rather than a secondary constructor, probably because the two signatures are close enough to risk ambiguity. A test should check that each argument lands in the right property, especially pin to securityCode and cardHolderName to last4Digits.